Loading a message from disk currently means opening a stream yourself and deciding whether it is an Outlook MSG or a plain mail (EML) file before choosing load options. Users want to call MapiMessage.load with just a file name and have the format detected automatically.

Right now the only load entry point takes an InputStream plus LoadOptions and hands them to loadFromStream. The caller must already know the format. I want a file-name overload that opens the file with FileOpener.openRead. It should check isMsgStream, then pick MsgLoadOptions for MSG data and EmlLoadOptions for anything else. Sniffing the bytes is more reliable than guessing from the extension. The stream belongs to this method, so I dispose it in a finally block, with a null guard. That way it is released even when loading throws, for example FormatNotSupportedException. I still need to check that isMsgStream resets the stream position after peeking. If it does not, loadFromStream would start partway into the data.

Next to the existing setContext I'm also adding a package-private getContext, so code in the same package can read back the context it stored. Tests should load one MSG file and one EML file by path and compare each to loading the same file through a stream with explicit options. They should also confirm the file is not left locked after a successful load or after a failed one.